The modifier elements in this package, including ConfigModifierElement, are built on a local ModifierNodeElement2 base class and a ModifierNode type. They do not use Compose UI's own ModifierNodeElement and Modifier.Node. They should plug into the standard Compose modifier system directly so they interoperate with the real framework. Their equality and update behavior should stay the same.

At present ConfigModifierElement extends ModifierNodeElement2. Its createNode and update are typed against ModifierNode. createNode builds a ConfigNode, sets enabled on it separately from the constructor, and returns it. update casts to ConfigNode and invalidates only when enabled changes. The cause is not a logic fault. The element is tied to a parallel base type and not to androidx.compose.ui.node.ModifierNodeElement and Modifier.Node, so it cannot take part in Compose's node chain. I could keep the local base and bridge it with an adapter, but that adds an extra layer. Switching the supertype and the node type in the overrides is smaller and keeps the bodies as they are.

The same migration has to happen in the sibling elements: EmptyNodeFactory, SelectorModifierElement, the text-input, scroll, hover-icon, pointer-input, callback, value and overscroll elements. Each needs the two imports and Modifier.Node in its signatures. Several of them use create, bindNode or createNode. I still need to check that those names really override the framework's abstract members. ConfigNode probably has to be a Modifier.Node subclass for the return to compile. A test should pin down that createNode carries enabledFlag onto the node, and that update still invalidates only when enabled changes.